When Guns N' Roses mode is on, breaking a rose bush should give four arrows and no bush. That works only if the player breaks the lower half. Breaking the upper half is not recognised as a rose bush, so it gives no arrows. Players break whichever half they reach, so both halves should behave the same.

Right now onBreak takes e.getBlock() and checks its type and data directly. A rose bush is a DOUBLE_PLANT whose lower half has data 4, but the upper half only carries the top flag 8 and has no kind bits. So a break on the upper half never matches the rose-bush check and no arrows come out. The simplest fix is to normalise the block first. If it is a DOUBLE_PLANT with bit 8 set, I step down with getRelative(BlockFace.DOWN) and run the existing checks against the lower half. That means b can no longer be final. I prefer this to adding a second branch that reads data from the half below, because every later check then sees one consistent block.

The current test only places the lower half, which does not match how a bush sits in the world. I'll build both halves in a helper that returns whichever half I ask for. Then the test breaks one bush at the bottom and another at the top. It should see the arrow count go from 4 to 8, still no bow dropped, and no DOUBLE_PLANT item left on the ground.